The inbox table class repeats the status strings "dismissed", "viewed" and "delivered" as bare literals inside its read queries and insert path, while the same values also exist as named status constants. The class comment even warns that the literals and constants must be kept equal by hand. The goal is that every status value written or matched comes from one place, so a future change cannot quietly break read/unread filtering. The surrounding noise in this class should also be cleared up so it is easier to read. Behaviour, including every generated SQL string, should not change.

The message query method builds a selection string for each message type. The unread branch excludes the clicked, dismissed and viewed statuses. The read branch includes clicked and viewed. The first branch excludes dismissed. Clicked is already appended from `STATUS_CLICKED`. "dismissed" and "viewed", though, are spelled out, sometimes through throwaway locals such as `str_status` and `str_viewed`. The insert path likewise writes "delivered" through a local string when the response status equals `STATUS_SENT`. The constants block carries a comment admitting the duplication. If anyone edits one side, stored statuses and queried statuses drift apart, and messages land in the wrong bucket with no error.

The fix is to use the constants everywhere. `STATUS_DISMISSED` is already used in the TTL update's selection arguments, and `STATUS_DELIVERED` is declared next to `STATUS_CLICKED`. Probably `STATUS_VIEWED` sits among the same declarations; I check that before relying on it. I considered binding these values as `?` arguments instead of concatenating them. But the queries already pass only the identity as an argument, and reworking argument arrays across five branches is a larger change than this needs. Appending the constant keeps every selection string character-for-character the same. Once that is done, the constants comment can simply say the stored strings and the read queries match them.

While in the file I remove the other clutter. The logging boilerplate copies `this.TAG` into a local, null-checks it, then calls `SMTLogger.INSTANCE.i` or `internal`; it becomes a direct call. The casts such as `(String[]) null`, `(String) null` and the `(Cursor)` cast around the ternary go. In the UTC date helper, the separator local and the checked `format` result collapse into a direct return. The variables named `string` and `parseInboxMessageJson$SmartechAppInbox_prodRelease` become `payload` and `messageData`, and the parser is instantiated inline. The by-id lookup drops its duplicate variable and assigns the parse result straight into `inboxMessageData`. The purpose of that odd method-name suffix is unclear, so I leave the method names alone.

The edge case I weigh is the removed `checkNotNullExpressionValue` on the payload read from the cursor. Today a null payload column throws right there. Afterwards, null goes into `parseInboxMessageJson$SmartechAppInbox_prodRelease`, and what happens then depends on that method, which still needs a look. In the list loop, the result is dereferenced through `getSmtPayload()` with no null guard, so a null return would still fail there, just a line later. The by-id path already guards both the parse result and its payload. Removing the check on `TAG` only matters if `TAG` could be null, which seems unlikely. `SimpleDateFormat.format` does not return null, so the date helper is unaffected.

Nothing outside this file should need to change. The public method signatures, the class constants and the create-table statement stay as they are. The upgrade path keeps its `oldVersion < 3` drop-and-recreate and only has its logging shortened. I still search the module for other places that write "viewed" or "dismissed" literally into this column, because the same drift risk would apply there.

A test should pin the exact selection string for each message type, so the substitution provably yields the same SQL. It should also insert a response whose status is `STATUS_SENT` and check that the row stores "delivered" and shows up in the unread query. Rows with clicked and viewed statuses should come back from the read query. A dismissed row should be absent from the unread query and from the query that excludes dismissed. Finally, it should check that the status and identity columns, not the JSON payload, set the returned status and identity.